Opening an image in the cutout dialog can crash when the file's EXIF data has no width or length tag. The app should still load such images, falling back to the size it already has instead of failing on a missing or unreadable dimension.

Right now the code reads the image size by calling Integer.valueOf on the string from exif.getAttribute for TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH. When a tag is absent, getAttribute returns null and Integer.valueOf throws a NumberFormatException. A non-numeric value throws the same way. The surrounding catch only handles IOException, so that exception escapes. The comment states the intent: EXIF size only picks the decode size, and on failure the earlier values, which start at 0, are kept.

I'll switch to exif.getAttributeInt and pass the current imageWidth and imageHeight as defaults. That keeps the existing fallback behaviour the comment describes without adding another catch block. It also handles a missing tag per field, so one present dimension is still used. Code after this probably has to cope with a 0 size when nothing is known, and that still needs a look. A test should feed an image without EXIF dimension tags and check that no exception is thrown and the previous values remain.